The shared string helper in `unnamed` is being renamed, and every caller has to follow. The course list adapter still imports and calls the old `StringUtils` name, so it will stop compiling. Opening a course must keep working as it does now: an empty mobile link shows the "url is empty" toast instead of navigating.

In `openCourse`, once `ClickGuard.allowClick()` lets the tap through, the code checks `StringUtils.isEmpty(item.getMobileLink())`. If the link is empty it shows "url is empty" and returns early. The helper class is being renamed project-wide to `StringUtils2`, probably to avoid confusion or a clash with another `StringUtils`. Other callers are moving at the same time: the report handler, the image binding adapter, the forum exception handler, tab data and the certificate adapter. This file has to switch its import and its one call site, or the build breaks. I'm only renaming here. I'm not inlining a null-or-length check or pulling in a platform utility, because keeping one shared helper keeps the empty-string semantics the same everywhere.

The edge case to watch is a null mobile link. I still need to confirm that the renamed `isEmpty` treats null the same way the old one did. If it doesn't, a null link could slip past the guard. A test should pin this down: `openCourse` with a null link and with an empty link should toast and not navigate, and a non-empty link should go on past the check.